The click listener that jumps to a chosen section on the career details page still depends on an in-house argument-check helper package and on an oddly named cached-view accessor. The rest of the app is moving off these helpers, so this listener needs to follow. It should use the standard Kotlin runtime null checks and the activity's regular view lookup. The scroll call should also match the scroll view's public API. Behaviour must not change: dismiss the dialog, collapse the app bar, and smoothly scroll to the selected section.

Today the handler pulls the activity and dialog from fields and validates the activity with ArgChecksKt.checkParameter. It then dismisses the dialog and collapses main_appbar_career. Next it reads the Y of the sections RecyclerView plus the Y of the child at the clicked position, and calls smoothScrollBy on scroll_career with horizontal and vertical deltas plus a trailing false. Every view lookup goes through _$_findCachedViewById. The sibling listeners are getting the same treatment: the multi-action listener, the podcast progress updater and the action listener all switch from ArgChecksKt to Intrinsics and from _$_findCachedViewById to findCachedViewById. Keeping this file on the old helpers would leave it stuck on something the project is retiring.

I'm replacing the helper with Intrinsics.checkNotNullParameter and keeping the "this$0" label, so a null activity still fails fast with the same name. I considered keeping a local wrapper around the check, but the standard runtime call is what the neighbouring files use. For the scroll, I'm dropping the boolean and using the plain two-argument smoothScrollBy. The three-argument form probably doesn't match a public NestedScrollView overload, and the two deltas already express the intent: back to x 0, down to top2. That intent and its comment stay.

The existing assumption that getChildAt(position) returns a laid-out row is untouched, and I'm not widening this change to address it. I still need to confirm that findCachedViewById exists on CareerDetailsActivity under that name. A test should check three things. Clicking a section dismisses the dialog. It collapses the app bar. It scrolls the NestedScrollView by the difference between the computed top2 and the current scroll position.